When the level-up popup's picture fails to load, or its loading is cancelled, the popup flow stalls. The failure is logged, but nothing moves on to the next queued popup, and nothing closes the dialog list screen when no popup remains. The player is left on a blank screen that never finishes. A failed image should be treated like a dismissed popup: show the next one if any is queued, otherwise close the screen. A test should confirm that the list screen closes in this case.

Today in PopupManager the image-loading callback for the level-up popup only logs on failure or cancellation. The log says "show next dialog", but nothing does so. Once loading fails, no dialog is on screen and nothing advances the queue, so GCDialogListActivity stays open with nothing in it. The success path probably shows the dialog, and its dismissal drives the next step. The failure paths skip that step entirely.

I plan to give both onLoadingFailed and onLoadingCancelled one small helper inside the listener. It calls showPopup(context, onDismissListener) if size() is greater than 0, and otherwise calls dismissDialog(false, onDismissListener). This reuses the manager's existing queue and dismissal paths instead of adding a separate way to finish the activity from the loader. With dismissDialog going through onDismissListener, the screen should close the same way as after a normal last popup. I still need to check that dismissDialog behaves well when no dialog was ever shown. I also need to check that the popup being attempted has already been taken off the queue before loading starts. If it hasn't, size() would count it and showPopup could retry the same broken image forever.

The test builds a HighPriorityPopupDto holding one TPYE_UP_LV popup whose vertical and horizontal URLs point to a missing image on the test server. It passes the popups as JSON in the dialog_infos extra and starts GCDialogListActivity. Image loading is asynchronous, so the test idles the main looper in 100 ms steps until the activity is finishing, with a 10-second limit. It then asserts that the activity is finishing. That pins down the single-popup case, where the screen must close. The multi-popup case, where the next popup should be shown, is not covered by this test.